Every field component (text, date, time, integer, float, picker, people suggest and others) carries its own identical getters for label, instructions, required, read-only, disabled and saveInto. Callers should get exactly the same values, but from one shared definition, so the field classes stop drifting apart.

Right now PeopleSuggestField defines getInstructions, getLabel, isDisabled, isReadOnly, isRequired and getSaveInto. Each is a one-line read of a property key: string("label"), bool("required"), list("saveInto") and so on. TextField, DateField, TimeField, IntegerField, DateTimeField, FloatingPointField and PickerField repeat the same bodies. Most of them also repeat getLabelPosition with a default of ABOVE and getValidations. Any fix or new default has to be made in a dozen places. I want these common accessors defined once, probably as defaults on the shared capability interfaces such as HasLabel and HasLabelPosition. I still need to check that their signatures and generics match every implementer. Those defaults are the single source, so I delete the per-class copies.

In PeopleSuggestField I keep only what is specific to it: getSuggestUrl, isMultiple, value, and valueDetails. The property keys must stay exactly "label", "instructions", "required", "readOnly", "disabled" and "saveInto". If they drift, values read back silently come out null or false. PickerField typed its list call as this.<String>list("saveInto"), and the shared version has to return a List of String too. A test should build each field type, set these properties, and check that every getter returns the same value as before, including a label position of ABOVE when none is set.